The string and float formatting helpers in the common Kotlin extensions have swapped names: the "sum" helpers subtract and the "difference" helpers add. Every caller has to remember the inversion, and the code reads as doing the opposite of what it computes. The names should match the arithmetic, and every displayed option and spread value (changes, change percentages, combined Greeks) must stay exactly as it is today.

Today `fieldAdd` in `OptionStrikeCalculator` calls `formatDifferenceOrDash`, and the comment on the float variant says that family adds. `fieldSub` calls `formatSumOrDash`, which actually subtracts. So both are correct only because of the inverted naming. I am renaming the helpers at their definitions so that `formatSum`/`formatSumOrDash` add and `formatDifference`/`formatDifferenceOrDash` subtract, and I am fixing the misleading doc comment. I could leave the names alone and add more comments, but that keeps the trap in place for the next caller.

The rename means every call site has to swap to the other name to keep its arithmetic. Here `fieldAdd` moves to `formatSumOrDash` and `fieldSub` to `formatDifferenceOrDash`, and the import order shifts with them. The "--" guard in both stays as it is. The same swap is needed in `SpreadCalculator`, `OptionStrategyFieldCalculator` and `SpreadValueCalculator`, where the combined Greeks now call `formatSum`. Any other callers across the project still need a check, because a missed one would compile cleanly and silently flip its sign. Tests should pin `fieldAdd` and `fieldSub` on plain numbers, the "--", null and empty inputs, and one combined Greek value, so that the results are provably the same as before.